The background and filters editors and the clothing bar all need the same title row under their option list. It should have a close control, the editor's title taken from a string resource, and a confirm control that carries the pro mark only while the user is not pro. They also need one shared way to draw that option list. The editor bodies expect both from the common UI helpers, which offer neither today, so these screens cannot render their bottom controls.

Today UiHelpersKt has one helper. It builds the editor content and hands it to EditorScaffoldKt.EditorScaffold, passing the state's originUri and effectUri, the unsaved flag (!state.isSaved), and the onBack and onSave callbacks. Nothing in the file draws the title row or the option list. The editor body imports this helper class, and probably other callers do too. Their import has to point at screens.UiHelpersKt rather than app.widgets.UiHelpersKt, so every call site needs a check.

For the title row I keep to the same plain form the file already uses: emit recorded nodes through LayoutNode.emit and build modifiers with e0.m_2.on. I don't want to pull in a heavier composable. The row is a node tagged "TitleRow" on the caller's modifier. Its children, held in a Function2 lambda, are emitted in this order: "Close" made clickable with onClose, "Title" carrying titleRes, and "Confirm" carrying !isPro and made clickable with onConfirm. This needs the Function2 import. I pass the pro flag as data on the node instead of branching, so the row always has three children.

The option list only forwards to e2.c_2.m, which is the LazyRow. Every argument goes through unchanged, including changed and defaults, so callers use one stable name and the list behaves exactly like LazyRow. A test should check three things. The child order and the titleRes value must be right. The confirm flag must be set when isPro is false and clear when it is true. Each clickable must call its own callback, never the other one. For the selector, a test should confirm that all arguments arrive at LazyRow unaltered.